When a workstation name fails to resolve, the remote wakeup worker thread crashes in its ping loop instead of carrying on. Broadcast sends already tolerate unresolved entries. The ping loop should also skip them, so one bad name does not stop waking and pinging the rest.

The setup loop fills broadcastPkts[k] and pktsToPing[k] for each distributed name. Both are built with port 1765, and when name resolution fails for an entry both stay null. The existing comment already says broadcast sends skip those nulls but the ping loop does not. In that loop, for every k up to totalDistributedNames, the code calls reconstructPingPackets(pktsToPing[k].getData()) with no guard. A single unresolved name therefore throws a NullPointerException and ends the thread, so no workstation after that entry gets pinged and further wakeup rounds never happen.

The fix is to skip null entries at the top of the ping loop with continue, which matches how the broadcast path treats them. I prefer this to building placeholder packets, because placeholders would send traffic to nowhere. It is also better than compacting the arrays, which would break the index link between broadcastPkts and pktsToPing. I also need to update the comment so it says both paths skip nulls. A test should give one unresolvable name among valid ones and check that the loop finishes and the resolved hosts are still pinged.